When the bottom dialog has no title, the content text's global layout listener fires on every layout pass. Each time, for single-line content, it resets the height to 46 dp and asks for layout again, so the main looper never settles. The dialog should stop re-laying itself out once the height is correct.

Right now, in the untitled case, I register an OnGlobalLayoutListener on dialogContent's ViewTreeObserver. Whenever getLineCount() is 1, it writes dp2px(46) into the layout params and calls setLayoutParams. setLayoutParams requests a new layout, and the new layout triggers the listener again. So even when the height is already 46 dp, the listener keeps rescheduling work forever. The comment even says it runs on every pass. I'll check the current height first and only write it when it differs. Removing the listener after the first pass would be the other option, but the line count can change later if the text or width changes, so a cheap guard is the safer choice. When the height already matches, nothing happens, and multi-line content stays untouched.

The test should pump the main looper for a bounded number of tasks. It should then assert that the looper reaches idle and that the content height is dp2px(46).